The practicing detail action no longer compiles. The practicing model now exposes whether the doctor is a general practitioner through a function call rather than a property, and other callers are moving to the new API. The general-practitioner labelling of the doctor type must keep working.

In the action that builds a DoctorTypeLang, both the id and en fields are filled by checking dialog.getPracticing().isGeneralDoctor as a property. When it is true, both get the general_practicioner string from the dialog context. Otherwise id falls back to the doctor's doctorTypeLang entry or the raw doctorType. The practicing type now exposes isGeneralDoctor() as a function. The adapter, presenter, share opener and consultation fragment are all switching to the call form, so this file has to follow. Keeping a property here would break the build.

I only change the two checks into calls. The branch bodies stay as they are: the null-context toString behaviour and the doctorTypeLang fallback chain. I will also look for any remaining property-style uses elsewhere. A test should pin down that a general doctor gets the general_practicioner string in both id and en. A non-general doctor should get the doctor's language entries, with doctorType as the fallback for id.